The canvas renderer still imports Image, ArgumentNullException, StringHelper and SizeF2 from their old internal packages. Other rendering and export code has moved to the consolidated locations for these types. The renderer should use those same types so it keeps compiling and stays consistent with the rest.

The canvas renderer imports Image from the c.a.i package and ArgumentNullException from c.a.i.internal.Exceptions. It takes StringHelper from c.a.i.internal.core and SizeF2 from c.a.i.internal.drawing6. Sibling classes such as the SVG rasterizer, the options lookup and the HTML5 canvas writer are moving to shared homes for these types. Image goes to the shaded imagecodecs core package, ArgumentNullException to c.a.t.private_.ms.System, StringHelper to c.a.s.ms.System and SizeF2 to c.a.pd.internal.drawing3. If the renderer keeps the old ones, it is probably passing one Image type where callers now expect the other, which breaks compilation. I repoint just these four imports. ArgumentException stays on the c.a.i.internal.Exceptions package here, as the options lookup also keeps it.

Because only imports change, the class bodies stay as they are. I still need to check that the new types offer the same members the renderer calls, such as SizeF2's accessors and the StringHelper methods. A test should render a page to canvas output from a vector Image and check that a null argument still throws ArgumentNullException.